When a user leaves an exercise or rest screen mid-countdown, for example by switching apps or locking the phone, the timer keeps running in the background. The countdown should freeze while the screen is not visible and pick up where it left off when the user returns. This way the workout stays in step with what the user actually did.

Today onStart only restarts the gif and onStop only stops it. The CountDownTimer is governed by isPaused, and nothing in the stop path touches it, so a running countdown ticks on while the activity is hidden. The fix is to pause it in onStop when it is actually running, meaning neither isPaused nor isCanceled is set. That means setting isPaused, cancelling countDownTimer, and remembering that I did so. In onStart I resume only if that remembered flag is set, by clicking the continuar button. The button already knows how to rebuild the timer from timeRemaining, so I reuse it instead of duplicating that logic. Probably it relies on timeRemaining being kept current on each tick, which still needs a look.

The separate flag matters because a user who paused manually must stay paused after returning. A cancelled session must not restart either. The same pattern goes into every exercise and pause activity that has this timer. A test should background the activity mid-count and check that the remaining time is unchanged on return. A second test should check that a manually paused timer stays paused.